The LordeTroViewModel no longer compiles against the current SDK and state helpers. Three things fail. ResponseCallback's onInitiate now takes a nullable loading message. The ZSNetworkState factory methods expect a differently named parameter for the API identifier. updateProfileDetails has renamed its image arguments. The view model needs to build again and keep its present behaviour, so that profile loading, template deletion and profile updates still report their states as they do today.

This view model implements ResponseCallback twice: once in userProfileListener and once inside the updateProfileDetails call. Both override onInitiate with a non-null String, which no longer matches the interface now that its parameter is nullable. The file also calls ZSNetworkState.success and ZSNetworkState.loading with a named argument `callback` to pass the API tag, such as "api_delete_template" and "get_current_user_details". That name appears to be unrecognised by the factories now. The other view models are being moved from `source` and `error` to `apiName` and `zsFailureException`, so `apiName` is the name to use here. The profile update passes `initial`, `signature` and `stamp`, but the SDK now expects `initialBitmap`, `signatureBitmap` and `stampBitmap`.

The fix is a renaming of arguments to match, plus making the onInitiate parameter nullable. I keep named arguments and do not switch to positional ones, because the factories take several optional parameters and positional calls could quietly bind to the wrong slot. Neither onInitiate body reads the message: one returns Unit and the other posts LOADING. So the nullable type needs no extra handling. The calls elsewhere in this file, like noNetwork and any error(...) calls, still need a look to make sure they match the new signatures. A test should check that deleting a template emits loading and then success, both tagged "api_delete_template". It should also check that the profile callback posts success tagged "get_current_user_details".